The user detail view in the advanced monitor returns the wrong user when the selected user's real name itself contains parentheses. For example, "Lee (HR)(lee)" is read as the user "HR" instead of "lee", so that person's operations never show up. Also, when reading the detail rows fails partway, the result set and statement are left open. The detail lookup should find the right account for any real name and always release its database resources.

Right now the "user" parameter, which has the form "realname(username)", is split on runs of parentheses, and the code takes index 1. That works for "Amy Wu(amy)" and for "(admin)", which splits to ["", "admin"]. It breaks as soon as the real name contains parentheses. "Lee (HR)(lee)" splits to ["Lee ", "HR", "lee"], so index 1 is "HR". The username is always the last parenthesised piece, so I want to index from the end. A plain split drops trailing empty strings. Rather than reason about that, I split with limit -1 so the trailing empty piece is always kept. Then the username is always at length - 2: ["Lee ", "HR", "lee", ""], and ["", "admin", ""] for an empty real name. A value with no parentheses still yields a single-element array and throws ArrayIndexOutOfBoundsException, as it did before. I leave that alone.

Separately, the result set and prepared statement are only closed after the loop finishes. If rs.next or getString throws, the SQLException is logged and both stay open. I move both closes into a finally block so they run on either path. The sibling user-operation action has the same split and the same close pattern, so it should be fixed the same way. A test should add a user whose real name holds parentheses, with a record, and check that the detail lookup returns that user's templates.